Code that reads HTTP task results uses mixed names for the same things: `m_result` in some places and `result` in others, `errMsg()` beside `errorMessage()`, and `_data` beside `data`. Callers, including the log uploader, should all use one consistent set of names.

The log uploader reads `httpTask.m_result.success`, pulls the optional "ent"/"uploadRes"/"uri" chain from `m_result.data`, and on failure logs and forwards `m_result.errMsg()`. Java callers such as the banner and advertise operations already use `result`, but still call `errMsg()`. Kotlin callers use `m_result` and sometimes `_data`. One place even checks `isOK` where others check `success`. I am settling on `result`, `data`, `success` and `errorMessage()` and moving every caller to them, rather than keeping aliases that would leave both spellings alive. The null-safe `?.` chain and the null-URI case stay as they are.

Some code probably still reaches the uploader through an instance accessor from before it became a Kotlin object. So I am giving it an `instance` getter that returns itself, instead of editing those call sites. I still need to check every remaining `m_result`, `_data` and `errMsg` use across the project, because a missed one will stop compiling. A test should pin down that success passes the uri, or null when "ent" or "uploadRes" is missing, and that failure passes the error message.